The board code compares player turn and AI settings against bare numbers such as 0, 1 and 2. It is hard to tell which number means red or blue, and easy to mix up turn values with AI values. These checks should use the named meanings already used elsewhere, without changing behaviour.

In BobnBoard, pressedBoard ignores touches when it is the AI side's move. It checks for getPlayerTurn() equal to 0 with getAi() equal to 1, and for turn 1 with AI 2. The board setup also compares getPlayerTurn() to 0 to decide whether the starting tile at 0,0 is VALUE_RED or VALUE_BLUE. The victory check already uses BobnGameStats.VICTORY_NONE and the tile values use BobnTile constants. So only the turn and AI values are still bare numbers, and turn 0 pairs with AI 1 in a way a reader cannot check by eye.

I'll replace them with BobnGameStats.TURN_RED, TURN_BLUE, AI_RED and AI_BLUE. I assume these keep the same values (turn 0 and 1, AI 0 to 2) and need to confirm that in BobnGameStats, since the point is zero behaviour change. The same swap belongs in ControlsView, AITileMap, switchPlayerTurn and the tile map. A test should pin down that touches are still ignored on the AI's turn and accepted otherwise. It should also confirm the start tile's colour for each first player.